Stash save scans the working tree for untracked files differently from the app's other status scans. It does not use the configured git executable or the shared matching settings. It should scan the same way as the other scans, so its results agree with them, and cancelling should still stop it.

Right now StashSaveAction builds its StatusScanner from an unstaged ChangeRecord at RepoPath.EMPTY. It passes env.getRepoAccess() and wraps the whole filter in a ScanOptions. That filter is how the scanner learns both what to match and whether to stop. Other scans, such as the one in HandlerFactory, now build the scanner from a single options object that holds the repository access, the git executor and a MatchConfig(true, false), and pass the cancel check on its own. Stash save is out of step with them.

I'll build the same kind of options object here, using env.getRepoAccess(), env.getExecutor() and the same MatchConfig the other scans use. I'll pass filter::isCancelled as the cancel check rather than the whole filter. Collecting still goes through UntrackedFileCollector with that filter, so the filter's role there does not change. The executor may be null, as HandlerFactory allows, so that case needs a look. A test should show that untracked files are still collected, that the add is skipped when none are found, and that cancelling stops the scan.